Many activities start Umeng push tracking by calling `com.umeng.message.k.a(this).j()` or mixing `PushAgent` with `j()`. These names are unreadable and depend on internal symbols of the SDK. Every activity should start push tracking through Umeng's public `PushAgent.getInstance(context).onAppStart()` call. That keeps the code readable and keeps the behavior the same.

In onCreate, ActivityChangePassword imports `com.umeng.message.k` and calls `k.a(this).j()` right after setContentView, before it registers the password-change receiver. Other activities call the same thing in different forms: fully qualified `com.umeng.message.k.a(this).j()`, `PushAgent.a(this).j()`, or `PushAgent.getInstance(...).j()`. What `k`, `a` and `j` do is unclear from their names. I'm treating them as the singleton accessor and the app-start hook of the push agent. I'll swap each one for `PushAgent.getInstance(this).onAppStart()` and change the import here to `com.umeng.message.PushAgent`.

I'm keeping each call at the same spot in its lifecycle method, so ordering against SocketClient handlers and setContentView stays the same. I could add a shared helper in BaseActivity, but some classes, such as ActivityMessageDetails and RegisterActivity, extend Activity directly, so I'll do a direct replacement everywhere. After that I need to search the project for any leftover `.j()` or `k.a(` calls. I also need to check that the Umeng library version in the build actually exposes `getInstance` and `onAppStart`. A compile against that version is the main check, plus a smoke test that the activities still start.